GuideType imports its enum-entries support from an unclear X5 package, and it exposes its entries only as a raw, untyped EnumEntries. Callers have to cast, and the code doesn't read like the other enums. GuideType should use the standard Kotlin enum entries support and hand back entries typed as GuideType.

Right now GuideType builds a static ENTRIES once from values() with EnumEntriesKt.a, and getEntries returns it as a raw EnumEntries. Both come from the X5 package, whose name tells me nothing. Because the type is raw, anyone iterating the entries gets Object and has to cast. The companion code is moving the same way: ServiceCategory now imports kotlin.enums.EnumEntries and EnumEntriesKt, and GuidebookPrintUiState swaps its short helpers for Intrinsics, CollectionsKt and DefaultConstructorMarker. So I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as EnumEntries<GuideType>.

I'm keeping the single precomputed instance so getEntries still doesn't allocate on each call. I'm also adding an import of app.core.monkeysphone.R. That's probably for the iconRes constants in the enum body, which needs a look. Callers of getEntries should compile without casts afterwards. A test should check that getEntries returns the same instance every time, and that its order matches values().